When an interstitial ad is loaded but fails to display, tapping a paper in the Class 11 paper list does nothing, so the PDF never opens. The tap should still open the chosen paper, and a broken ad should not keep blocking later taps.

Today showAdThenOpen opens the PDF at once when mInterstitialAd is null. When an ad is loaded, it sets a full-screen content callback and defers openPdf until the ad is dismissed, then requests a replacement ad. The onAdFailedToShowFullScreenContent override is empty. So if the ad fails to show, the user gets nothing. The same stale ad reference is probably tried again on the next tap, so that tap fails the same way.

In the failure callback I will clear mInterstitialAd and call openPdf with the same view and position, so the user reaches the content just as in the no-ad path. I leave the dismissed path as it is. I will also update the method's doc comment. It is still worth checking whether a new ad should be loaded after a failure, as after dismissal. A test should simulate a failed show and check that the PDF opens once and that the stored ad is null afterwards.